The Aussiegram camera opens the device camera without ever asking for the camera permission. On current Android versions that is not allowed, so the screen should ask for permission when a scene is chosen. If the person refuses, the chosen scene should still show over an empty preview. Capture should then do nothing and stay on the camera screen. If they allow it, preview and capture should work as before. Separately, the full-screen video player should show no action bar. The media tests need to cover both answers to the permission prompt and the missing action bar.

Right now the test helper `openCamera` finds the Aussiegram entry in the menu, clicks the second scene (Uluru), idles, and returns the active `RACameraFragment`. It assumes the camera is already usable. `RACameraFragment` is about to call `requestPermissions` for `Manifest.permission.CAMERA` in `onCreateView` whenever the permission is missing. It will also skip `restartCamera` until the permission is granted, and retry from `onRequestPermissionsResult`. Every camera test then needs to answer that prompt, or `camera` stays null and capture never reaches the gallery.

I'll give the helper a boolean `allow`. Under Robolectric the permission request probably shows up as a started activity, so after the click I take `next()`. If there is one, I check that `getLastRequestedPermission` asked for CAMERA. When allowing, I grant the permission on the application shadow, and then deliver the result with `receiveResult`. The order matters: the grant has to happen before the result arrives, because the result handler re-checks permission before opening the camera. I keep the null check on purpose. Once the permission is granted, a second open in the same test triggers no request at all, so the helper must not assume a prompt every time. `capture()` and `backReleasesTheCameraAndComingBackRestartsIt` simply pass true.

The refusal path goes at the start of `captureSavesThePhotoAndOpensTheGalleryWithSlidingLocked`, rather than in a new test, since it needs the same setup. After `openCamera(false)` the test should pin down three things:
- the scene image is still the Uluru drawable;
- tapping Capture and idling leaves the same fragment active, with no gallery;
- backing out with `activity.onBack(null)` works.

Then `openCamera(true)` must trigger a fresh request, because nothing was granted the first time, and the rest of the test runs as before with a real `Camera`. This also checks that a refusal does not leave stale state behind that blocks the next open.

For the video player I only add `assertNull(full.getActionBar())` right after building `RAPlayVideoFullScreenActivity`. How the action bar goes away is probably a theme or window setting elsewhere, which I still need to look at. The test only pins down the visible outcome. The imports for `Intent`, `RuntimeEnvironment`, `Activity` and `assertSame` probably need checking in this file.